The resource tests run the mod's data generation separately in each test. Every test that inspects the generated output starts its own run into its own temporary directory. This costs time and repeats the same work. Data generation should run once for the whole test class, and every test should read from that single output. What each test checks should not change.

Right now both everyTranslationKeyInUseHasAnEnglishText and everyTextureThatIsNamedExists take a @TempDir Path parameter and call TestHost.loader().runData(data) as their first step. That means a full data run happens twice per class. Neither test writes to the directory; they only read from it. The first collects "translate" values from the whole output, and the second collects "textures" under assets/toolsntiers/models. So sharing one output is sound. Data generation should be deterministic, so the expected counts (22 keys, 47 distinct textures) should not depend on which test runs first.

I'll add a static @TempDir field and a @BeforeAll method that runs the data once into it. Then I'll remove the parameter and the call from both tests. JUnit injects static @TempDir fields before @BeforeAll runs, so the path is ready in time. A per-test @BeforeEach would keep the duplicate runs, so it doesn't help. Because the methods are static, this needs no change to the test instance lifecycle. One thing to watch is that TestHost.loader() can be called from a static context before any test instance exists. It probably can, but I should check. One edge case is that any later test that mutates the output would now affect the others, so the shared directory has to be treated as read-only. The existing assertions already pin down the behaviour, and they should pass unchanged.